The moment search results screen, like several other screens, calls the video player through a class and method names that say nothing: `d_2.b()` is what stops playback when the fragment goes out of view. Its presenter calls are also named inconsistently with the rest of the moments code (`upDownDynamic`, `reportDynamic`, `removeDynamic`). This makes the screen hard to read and maintain. The wanted outcome is for every call here to use the video player's real manager class and clear, moment-based presenter method names, with the screen behaving exactly as it does now.

Today `SearchMomentListFragment` imports `com.shuyu.gsyvideoplayer.d_2`. In `setUserVisibleHint` it calls `d_2.b()` whenever the fragment stops being visible to the user. From the other screens that call the same method, this is clearly the step that releases every playing video: `GameCommentFragment` calls it once the scroll goes past the video area, and `RecSpecialDetailActivity` calls it in `onDestroy`. The click handlers go through `StartupHelper.checkLogin` and then call `mPresenter.upDownDynamic` for step-on and thumbs-up. The popup menu calls `reportDynamic` and `removeDynamic`. Nothing in these names tells a reader what happens, and the "Dynamic" wording differs from the `MomentBean` and moment-list naming used elsewhere in the file.

The fix is to refer to the player manager under its real name, `GSYVideoManager`, and call `releaseAllVideos()`. The same mapping shows up across the other files that change with this one. In `RecSpecialDetailActivity`, `b` becomes `releaseAllVideos` and the pause and resume hooks use `onPause` and `onResume`. `MyMomentListFragment` and `CommunityFragmentOld` get the identical visibility-hint change. On the presenter side I rename to `upOrDownMomentItem`, `reportMomentItem` and `deleteMomentItem`. I could add a local helper in each fragment that wraps the cryptic call, but that would leave the unclear name in the library reference and spread wrappers everywhere. Renaming at the source keeps one clear name that every caller shares.

The argument lists stay exactly as they are. Both vote calls pass the feed id twice, then "3", then a boolean that is false for step-on and true for thumbs-up, then false, then the two Chinese scene labels. The existing comment describes this and still holds. Report still passes the selected string from `momentReportList` together with the feed id. Delete still runs only from the confirm button of `createDualButtonDialog`, and the negative button still does nothing.

There is one type tweak. The result of `MomentsListUtils.assignMomentTypes` is now held in a `List<MomentBean>` rather than an `ArrayList<MomentBean>`, probably because that utility's return type is being widened alongside the other changes. I still need to check its signature. The argument cast `(ArrayList<MomentBean>) list` stays, so the warning about a ClassCastException for other list types still applies. `data.addAll` accepts any `List`, so nothing downstream is affected.

Other places also have to follow, and I still need to look at them: the moment-list contract interface, its presenter implementation, and every other caller of the old presenter names. Any remaining users of `d_2` elsewhere in the project need the same treatment. A test should pin down that `setUserVisibleHint(false)` releases all videos and that `true` does not. It should also check that step-on and thumbs-up reach the vote method with false and true respectively after the login check, and that report and delete forward the right feed id.